The API base address is hardcoded, so tests cannot send the client's requests to a local or mock server. A test should be able to redirect it by setting the system property "hex.apiDomain", while normal builds keep the existing default. The networking types should also stop being public, so they no longer form part of the module's API surface.

Today `createService` always builds against the literal "https://api.service.example", so nothing can point the signed client at a test server. `ApiServiceFactory` is constructed with no arguments inside `AddTimeRepository`, and `client.load(context)` reaches `createService` indirectly. Passing a base URL through a constructor or parameter would mean threading configuration through the repository and the loader. Reading `System.getProperty("hex.apiDomain")` and falling back to the current default avoids that. It is a one-line, test-friendly hook, and production behaviour does not change when the property is unset. One edge case is that the elvis operator only catches null. A property set to an empty string would be used as-is, and the builder would probably reject it. I'll leave that as the caller's responsibility and document the property in a comment. I won't rely on trailing-slash handling beyond what the default already does.

The visibility work is coupled. `HexApi` now lives in package `api` and becomes `internal`, so the import changes. `ApiServiceFactory` extends `BaseNetworkHandler<HexApi>` and returns `HexApi`, so it must also become `internal` or it won't compile. `SigningInterceptor.cookieManager` is now handed straight to `JavaNetCookieJar` without `.value`. That probably means it is no longer a lazy holder, which still needs a look in that class. A test should pin down two things: with the property set, requests from the created service reach the local server; without it, the default domain is used.